The list screens (income, income by operator, wash records, members, messages) each hard-code a page size of 20. That value appears twice per screen: once in the request and once in the full-page check that decides whether to load more. Changing the page size today means touching every screen and keeping both uses in step. We want one shared page size so the screens cannot drift apart.

In this activity, load() sets param["pageSize"] = 20. The observer then treats data.list.size >= 20 as a full page: it increments pageNum and calls loadMoreComplete(). Anything shorter ends paging. A comment warns that the two 20s must agree. If someone edits only one, load-more either stops early or keeps requesting pages. The same pattern is repeated in MessageFragment, WashRecordActivity, MemberListActivity and IncomeListByOperatorActivity. A per-class constant would fix this file but would leave five copies across the screens. A shared top-level constant in belbetor.car.wash.config fits better because every one of these screens uses the same size.

I'll import DEFAULT_SIZE and use it both for the pageSize parameter and in the >= comparison. Then I'll reword the comment so it no longer says "20 must equal pageSize". The constant needs to be 20 to keep current behaviour. A total that is an exact multiple of the page size still costs one extra empty request, and this change doesn't address that. A test should check that the requested pageSize and the full-page threshold are the same value. It should also check that a short page ends load-more without advancing pageNum.